On the Firebase OTP security screen, the result dialog only works right the first time. If verification fails and the user tries again, the next dialog still shows the old message and buttons, or may fail to show at all. Each attempt's dialog should show that attempt's outcome.

Right now `messageDialog` is a lazy property. It is built on its first read in `showDialog`, from whatever `logoutDialog` holds at that moment. `showDialog` reassigns `logoutDialog` on every call, but later calls still get the same `MessageDialog` built from the first `DialogModel`. So a failure followed by a success shows the failure text and the failure button setup again. Showing the same DialogFragment instance a second time is also risky. Keeping the lazy property and pushing the new model into the existing dialog would need a setter on `MessageDialog` and would still reuse the fragment. Turning the property into a getter that builds a fresh dialog from the current `logoutDialog` on each read is simpler and avoids both problems. I'll update the KDoc and the ordering comment to say this.

The trade-off is that every read now gives a new instance. I need to check whether anything else reads `messageDialog`, for example to dismiss it, because that code would now get a new dialog rather than the one on screen. The ordering rule still holds: `logoutDialog` must be assigned before the read. A test should show a failure dialog, dismiss it, then show a success dialog, and check that the second one has the success text and the success button flags.